The Facebook code references library classes by opaque names such as com.e.a.a.d.b and a_2.a. That makes the publish-permission check in the linkage error reporter hard to read and maintain. It should use the library's readable public error API and behave the same.

Right now LinkageErrorReporter turns the exception message into an error enum through com.e.a.a.d.a_2.a(msg). It compares the result with b.CANCEL_PERMISSIONS_PUBLISH. On a match it shows R.string.err_publish_required, and otherwise it falls through to the generic path. The behaviour is fine. The problem is that nobody can tell what those names mean without digging through the library. The other Facebook files are moving to the com.sromku.simple.fb names, such as SimpleFacebook, Album, Photo and OnActionListener, so this file should follow.

I'll import Errors and Errors.ErrorMsg and call Errors.getErrorMsg(msg) in place of the old lookup. I'll keep the null guard on msg and the Objects.equal comparison exactly as they are, so a null message still skips the publish branch. That lookup still needs a check that it handles an unknown message the same way as before. A test should pin two cases: a cancel-publish message produces the publish-required string, and a null or unrelated message falls through to the generic path.